The players screen misbehaves around its view lifecycle. Its flow collectors are tied to the fragment rather than its view, so after the view is destroyed and recreated (for example when navigating away and back), collection can pile up and touch stale views. Separately, when the team becomes full the screen always pops itself, even when opened in a mode where auto-closing is unwanted, and even when it is no longer the current destination. Both problems should be fixed.

Right now the three coroutines collecting viewModel.players, playersPagingAdapter.loadStateFlow and playersPagingAdapter.data are launched on the fragment's lifecycleScope and run with the fragment's repeatOnLifecycle. The fragment outlives its view, so each time the view is recreated another set of collectors is launched, and the old ones keep going against the old view and adapter. I'll move all three onto viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, keeping the same states: STARTED for players and insert-scroll, CREATED for load state. That scopes them to one view instance and cancels them in onDestroyView. The isTeamFull observer already uses viewLifecycleOwner, so it needs no scope change.

For auto-close, the observer currently calls navigateUp whenever the distinct isTeamFull value becomes true. I'll gate it on args.isAutoCloseEnabled, so the caller decides whether a full team should close the screen. I'll also check that findNavController().currentDestination?.id is R.id.playersFragment. This prevents a late emission from popping some other destination when this fragment is not on top, for instance while a dialog or child screen is showing. The isAutoCloseEnabled argument probably has to exist in the navigation graph with a default value, and callers need a look. Tests should cover three things: the screen stays open when the flag is false, it closes once when the flag is true, and it does not navigate when another destination is current. A test should also show that collectors do not duplicate after the view is recreated.